The device settings fragment names many of its methods with stray numeric suffixes: handleRefreshUI2, refreshValues3, handleDialogCallback3, showConfirmResetDevDialog3 and others, including the public entry point refreshUI2. The log lines inside these methods already print the plain names, so logs, comments and code disagree, and a reader tracing a device reply or a dialog choice has to guess which name is meant. The sibling fragments have the same problem. I want every method in this class to carry its plain name, with comments matching, and no change in behaviour. Callers of the device-reply entry point must keep working under its new name.

The fragment takes device replies through refreshUI2 and posts them to the main thread as message 0. There handleRefreshUI2 switches on the IOCtrl type and usually ends by calling refreshValues3. Picker choices arrive as message 4 and go to handleDialogCallback3. The confirm dialogs (showConfirmFormatCardDialog3, showConfirmResetDevDialog3, showConfirmCloseWiFiDialog2) lead to the loading dialogs and to the send helpers: sendCmdFormatTFCard2 and sendCmdFactoryReset3. The suffixes follow no pattern. Some methods end in 2, some in 3, and no unsuffixed twin exists alongside any of them. Meanwhile each method's own log call already says "refreshValues()", "handleDialogCallback()" and so on. The names are simply wrong, and the fix is to rename.

Most of these methods are private, so renaming them touches only this class. Inside the class I have to update the call sites: the handler switch for messages 0, 4, 5 and 8, the 40992 and NAT_CMD_CHECK_TF_CARD_RESP branches of handleRefreshUI, the click listeners that pick between 1013, 1014 and the picker, the close-Wi-Fi confirm listener, the loading dialogs that call the send helpers, and the REQUEST_GET_CONFIG branch of onActivityResult, which calls getAllConfig. Before renaming I need to confirm that no method with the target name and the same parameter list already exists in the class or comes from Fragment. Otherwise the rename could collide, or quietly change which method a call resolves to.

The one public method is refreshUI2, and it is the entry point for device replies from other threads. Whatever forwards IOCtrl replies to this fragment, probably the hosting activity, has to switch to refreshUI in the same change, or the build breaks. I also want a quick search for any lookup by string name, such as reflection, to be sure nothing binds to the old name at runtime. I expect none, but that still needs a look.

The comments matter as much as the code here. Several Javadoc and inline notes name the suffixed methods: the class header mentions refreshUI2, the factoryResetPending doc mentions sendCmdFactoryReset3, and onResume says that handleRefreshUI2 drops replies while isStopped is set. There are also the notes on the dialogs, on getAllConfig, on the 40978 early return that skips refreshValues3, and on the order of the TF card writes. Each one should name the new method, or the docs will point at methods that no longer exist.

I could keep the old names and only fix the comments, or add thin wrappers under the new names that forward to the old ones. Both options leave two vocabularies in place and fix nothing for whoever reads the logs. The sibling fragments, the settings fragment and the two video fragments, are getting the same treatment. Renaming outright keeps the naming consistent across them. The activity's totalExit call to the video fragment's stop method changes the same way.

No logic changes. Message numbers, command codes (41012, 41044, 40991, 41008), delays and the skipFirstTimeSync handling all stay as they are. The check for this change is that it compiles with no reference to any suffixed name left, and that a device reply passed to refreshUI still reaches handleRefreshUI and refreshes the values. A test could also confirm that message 4 still dispatches to handleDialogCallback with arg1 as the value and arg2 as the command tag, and that choosing 1013 or 1014 still opens the matching confirm dialog.